The blur switch on the wallpaper apply overlay is handled by a class with an unclear name in an unrelated androidx package, with single-letter fields. Its behaviour, rebuilding the preview when blur is toggled, is hard to follow. It should be readable and owned by the picker.

When the holder builds the preview, it wires the blur toggle to an instance of androidx.activity.result.h_2. It fills fields g, f, d and e with the detail page, the background container, the preview width and the preview height. Nothing in the name or package says this is the blur handler, so the next reader has to guess which letter is which. I am moving the behaviour into a named class in app.wallpaper.picker that implements CompoundButton.OnCheckedChangeListener. It has fields page, container, width and height. On a change it sets page.blur, clears the container and adds page.createPreview(width, height). I keep public fields set after construction instead of a constructor so the call site stays the same shape.

Order matters. The existing comment warns that setting the starting state can already reach the listener, so all four fields must be assigned before setOnBlurEffectChange is called, as they are today. I still need to check whether h_2 has other callers before dropping it. A test should toggle the switch and check that page.blur follows the checked value and that the container ends up holding only the rebuilt preview.